The binding classes in app.binding do not agree on where their generated constants come from. Some use res.BR or app.res.BindingRes or BindingVariables for property ids, some use ViewIds or LayoutIds holders for view and layout ids, and the whole-object id is spelled both `all` and `_all`. That mix breaks the build once those holders go away. Every binding should get its property ids from the single app.res.BR class, using `_all`, and take view and layout ids straight from com.briretia.paylater.R.

OfflineOutletsBindingImpl imports res.BR and res.ViewIds. It registers the toolbar under ViewIds.outletsToolbar in slot 5. Its three change handlers, onChangeOutlets, onChangeLoadErrorBinding and onChangeLoading, each compare fieldId to BR.all before setting dirty flags 0x1, 0x2 and 0x4. The sibling bindings use yet other holders, such as BindingRes, BindingVariables and LayoutIds. Some of them also spell the sentinel `all` rather than `_all`, so the same idea has several names.

I'm switching this file to import app.res.BR, comparing against BR._all, and registering the toolbar with com.briretia.paylater.R.id.outletsToolbar. I'm keeping the same slot index, 5. I could keep a per-file id holder and just repoint it, but that keeps the indirection that caused the drift. Taking ids from R directly and having one BR means there is one source of truth. The dirty-flag bits and the include setup stay as they are. That includes the CommonLayoutIds.layoutLoadError reference, since it is a separate holder I'm not touching here. It probably needs a look later.

The risk is that app.res.BR exposes `_all` and any variable names these bindings use, and that R.id.outletsToolbar exists in that package. I need to check that neither is missing. The other binding files need the same treatment: FindPasswordBinding, EditAddressBinding, EmptyStateBinding, AddPaymentMethodBinding2 and MyVoucherBinding, plus any others still on the old holders. A compile of the module is the main test. A useful runtime check is that a LiveData change sent with BR._all still marks the matching dirty flag and returns true. Any other field id should still return false.